On the party detail screen, three taps do nothing: the already-signed-up members row, the organiser's block, and the route-to-address text. The layouts were reworked with new view ids, and the click handlers still point at the old ones. Members, organiser profile and route planning need to open again when tapped.

The activity binds its handlers with @OnClick on view ids. clickAlreadySignupMember opens PartysMemberActivity with partys_id and is bound to action_already_signup_layout. clickMaster opens UserDetailActivity for party.getUid() and is bound to user_icon_layout. clickRoutePlan reads LocationHelper's longitude and is bound to action_route_plan_txt. After the layout rework those views are named already_signup_member_layout, master_layout and action_address_gps_txt. I rebind each annotation to the new id and leave the handler bodies as they are. I could add listeners by hand in code, but that would break the annotation pattern the rest of the app follows. The sibling screens get the same id fixes, many of them btn_back or action_back becoming head_back.

I should check that each new id exists in this activity's layout. If the annotation helper looks ids up at runtime, a missing view probably fails quietly and nothing happens on tap. Binding to master_layout instead of the icon changes the tap area to the whole organiser block, which seems intended. clickMaster uses party without the null check that clickRoutePlan has, so a tap before loading still needs a look. A UI test should tap each of the three views and assert that the expected activity or route action starts.